The model classes carry a large number of getters and setters that nothing in the app calls. School is the worst case, with accessors for grades, address, phone, fax, admin contact, mailing address, coordinates, status, dates, charter and records-transfer flags, selection state and several Mivero app flags and URLs. ClassSummary and Gradebook have the same problem. This clutter makes it hard to see which data the app actually reads or writes. The unused accessors should go, leaving only the ones the app really uses. Stored data, parsing and app behaviour must not change.

Right now School, a RealmObject, has a getter and setter pair for nearly every field. Most of them are never called. Among those the app does use are getSchoolName, getCity, getState with its setter, the CDS and districtName setters, and the miveroAppParentURL pair. The rest, from getLowGrade through setMiveroAppStaffURL, look like boilerplate made once for every column the school record can hold. ClassSummary is the same: course, time, rubric, gradebook name and number, missing assignments, average, section, term and teacher. Gradebook has one unused setShowWhatIf.

The cause is not a bug. Accessors were probably written for every field when the models were first built and then never pruned. The cost is that anyone reading School cannot tell which data the screens depend on. A dead setter also suggests the app mutates a value when it never does.

I am removing only the methods and keeping every field. For School and ClassSummary this matters, because they extend RealmObject and the stored schema comes from the fields, not the accessors. Keeping the fields means no schema version bump and no migration. Response parsing probably also fills these objects through the fields, so it should keep working. An alternative would be to drop the unused fields too. That would touch the Realm schema and the JSON mapping, and it needs a migration, so I am leaving it out of this change. I also will not make fields public or change visibility. Remaining access goes through the accessors that survive.

Before I delete anything I need to search for every caller of each method, and not only in Java. Data-binding layouts, adapters that call a getter through an interface, and anything that uses reflection on bean properties could use a getter without showing up as a plain method call. Two cases need a closer look. The first is isSelected/setSelected on School, since a "selected" flag usually belongs to a picker list. The second is setCity, since I keep getCity but drop its setter. If anything still uses them, that accessor stays.

ClassSummary implements Parcelable, and I expect its writeToParcel and Parcel constructor to read and write the fields directly. If they use the setters I am removing instead, that code has to switch to field access. Otherwise the class will not compile. The same goes for Gradebook's Parcelable code and showWhatIf. Realm-generated proxies override accessors only where the accessors exist, so removing methods should be harmless there. A clean build will confirm it.

The main check is that the project compiles with no unresolved references. Beyond that, I want tests that confirm behaviour is unchanged. First, a School and a ClassSummary parsed from a sample response should still have schoolName, city, state, percent, currentMark, period and termCode filled in. Second, a Realm database written before this change should open without a migration error. Third, a ClassSummary and a Gradebook should round-trip through a Parcel with the kept values intact, including gradeBookNumber and showWhatIf.